An enemy boxed into a spot where it has a free neighbouring slot but no route to the hero still steps into that slot instead of staying put. It should stand still when no adjacent move brings it any closer to the hero.

In the enemy's direction choice, each adjacent slot that is in bounds and available gets its cost from `costos`. Then, if all four `adjacentCosts` exceed `max` (defined as 2*w*h), the method returns `new int[2]`, which is probably "no movement". The early exit uses strict greater-than. I suspect cells the cost flood never reaches are left at exactly `max`, or at a value that matches it. A walled-in enemy beside a free but cut-off slot then sees a cost equal to `max`. That does not count as unreachable, so the "best direction" search below picks it and the enemy wanders.

The smallest fix is to make all four comparisons `>=`. Any cost at or above `max` then means unreachable. Real path costs should stay well below 2*w*h, so no real move is lost. This probably depends on how unreachable cells are filled in, which is worth a look. A test should wall an enemy into a corner with one open neighbour and no path to the hero. After a hero move it should still be on its starting slot.